The auth module's interface carries a Hungarian-style "I" prefix, which is out of step with the naming used elsewhere in the codebase's dependency wiring. The wiring in this module should refer to the auth abstraction by the project's current unprefixed interface name. The provider for the auth module and the app initializer's dependencies should keep working as before. This keeps the dependency graph readable and consistent while other modules move to plain names. Without this, the graph mixes both naming styles.

Right now this module imports IAuthModule from the core auth package. It uses that type in two places. The first is as a parameter of the method that builds the AppInitializer, next to SchedulerProvider, LocationSyncPostLogin and KnowSdkHelper. The second is as the return type of provideAuthModule, which takes the network client, profile and remote configs, shared preferences, analytics, Environment2, OzoneAuthManager, the scheduler provider and L10nAgent. The implementation class, AuthModuleImpl, is already imported here. The rename is part of a wider cleanup in which other dependency-wiring code is also moving to plain names, so the I-prefixed interface is being renamed to AuthModule.

The fix is to switch the import and both type references to AuthModule. The method bodies, parameters and the cast to Application in the initializer factory all stay as they are. I am not adding a type alias or keeping the old interface as a deprecated subtype. With both types around, the graph could end up holding two bindings for one concept, or callers could keep using the old name.

Every other injection site that asks for IAuthModule probably needs the same rename, or the graph will fail to resolve the type. I still need to check where AuthModuleImpl declares its interface and look at any tests or mocks that reference the old name. A test should check that the graph builds and that provideAuthModule returns an AuthModule that the initializer receives.